The dimension-level attribute class in the OWB bridge looks up related OWB classes (dimension attribute, column, record set) through static `Class` fields that are filled lazily by calling `Class.forName` with hard-coded fully qualified names. This is hard to read. It breaks silently if a class is renamed or moved, because the compiler cannot check string names. It also hides the real dependency graph. The same lookups should refer to the classes directly, so the compiler checks them and the intent is obvious. Lookup behaviour in the MIR adjustment paths must stay the same.

Right now `OwbDimensionLevelAttribute` keeps three package-visible static fields: `owbDimensionAttributeClass`, `owbColumnClass` and `owbRecordSetClass`. Every call to `findOwbObject` passes an inline ternary. If the field is null, it is assigned from `classForName` with a string such as "MITI.bridges.oracle.owbomb.owb.OwbColumn". Otherwise the cached value is used. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the original exception as its cause. The pattern shows up in `adjustNodeRefsForMir`, where the dimension attribute and the implemented column are looked up by name. It shows up again in the later MIR-driven path, where the dimension attribute, the owning record set in the module, and the column are looked up by MIR objects.

The problem is that all of this is a hand-written copy of what a class literal already does. The referenced classes sit in the same package, `MITI.bridges.oracle.owbomb.owb`, and the code already casts to them directly (`(OwbColumn)`, `(OwbRecordSet)`, `(OwbDimensionAttribute)`). So there is no decoupling to protect: the classes must already be loadable for the casts to work. The string names only add risk, since a rename would compile fine and then fail at runtime. The unsynchronized lazy assignment to static fields is also harmless but noisy.

I'll pass `OwbDimensionAttribute.class`, `OwbColumn.class` and `OwbRecordSet.class` straight to `findOwbObject`. Then I'll delete the three static fields and the `classForName` helper, along with the comments that describe the caching. I considered keeping the helper and only cleaning up the call sites. Once no caller remains, though, it is dead code, and the class literal is exactly what the compiler and JVM already resolve and cache. I also considered moving the cache into a shared base class, but that keeps the string names, which are the real defect.

On edge cases: before deleting the fields I need to check that nothing else in the package reads `owbDimensionAttributeClass` and the others, because they are package-private rather than private. That probably isn't the case, but it needs a look. The error behaviour changes only in a theoretical way. A missing class would now fail at link time with a plain `NoClassDefFoundError` instead of one wrapping a `ClassNotFoundException`. Since the casts already depend on these classes, that situation can't really arise. The `Class` object handed to `findOwbObject` is identical, so any equality or `isInstance` checks inside it behave the same.

The same pattern exists in `OwbModule`. There, `adjustNodeRefsForOwb` and the MIR export build `Class` objects for tables, views, dimensions, cubes, indexes, constraints and mappings through static fields named `classOwbTable` and so on. I'm converting that file the same way so the codebase stays consistent. I should search for other `classForName(` users in the package too, before assuming any shared helper can go.

For tests, the useful thing to pin down is that resolution is unchanged. Build a small dimension with a level attribute that names an existing dimension attribute and an implemented column, run `adjustNodeRefsForMir`, and check two things: `imvOwbDimensionAttribute` and `imvOwbImplColumn` are set, and the attribute is registered back through `addOwbDimensionLevelAttribute`. Add a negative case where the column name is missing, and assert that the "Can not find implemented column" message is still produced. For ROLAP storage, check that the record set is found and set on the level.